The component that builds the "recommended for you" load-more discover section names its landing-item parameters as if they were positions and impression flags. The value it forwards to every item is really a background colour, and neighbouring components name the same arguments differently again. Anyone reading or overriding these methods is misled about what they receive, and named-argument calls don't line up across implementations. I want this component's parameter names to say what the values are and to match the naming used by the other components. What it renders must not change.

Right now `toLandingItems` in this component takes `position`, `originalComponentPosition` and `shouldSendImpressionOnly`. The only one it reads is `position`, and it passes it unchanged to every item it builds. That covers the optional `DiscoverLabel`, the `LoadingItem` used when `articles` is empty, both `RecommendationGridListWithBigImageLoadMoreItem` rows, both `RecommendationCarouselItem`s and both `RecommendationBigPictureFullWidth` rows. It also goes into the nested `toLandingItems` calls on the spotlight and ads components. Other components make clear what this value is: `FeaturedListAdsComponent` passes it as `HomeLabelItem(label, backgroundColor = ...)`. It is a colour, not a position. The third and fifth parameters are never read here.

The cause is drift. Implementations of the same override have each picked their own names. This one says `position`/`originalComponentPosition`, another says `layoutState`/`adsId`, another `size`/`count`. I'm aligning this file on `color`, `index`, `landingType`, `showAll`, the set the sibling components are moving to. That makes the `Component` contract read the same everywhere. The watch variant probably uses `textColor` and `autoPlay` in the matching slots. The interface declaration itself probably needs the same names. Otherwise Kotlin warns about overrides whose parameter names differ from the supertype's, and named-argument callers would resolve against the interface names. That still needs a look, and so do any call sites that pass these arguments by name.

I considered renaming only the first parameter, since it's the one that's actually used. But leaving `originalComponentPosition` and `shouldSendImpressionOnly` alone would keep this override out of step with the others, and the mismatch would stay. Giving the unused parameters a leading underscore or a suppression annotation is also possible. That would still differ from the shared names, so I'd rather keep them plainly named and unread, as the sibling components do.

Behaviour has to be identical. The internal calls to `spotlightComponents.firstOrNull()`, `spotlightComponents.getOrNull(1)` and `adsComponent.firstOrNull()` pass `componentId`, the colour, `0` and `landingType` positionally. The rename doesn't touch them, and they keep omitting the last argument, so its default applies. The edge cases stay as they are. With no articles the output is the optional label plus a `LoadingItem`. With fewer than 14 articles the first big-picture row is still added, just empty. When there is no article at index 15, the second grid row falls back to `mainItem`. The comments about spotlight placement and ads reuse remain true.

A test should build the component with a known colour and a full set of articles. It should assert that every produced item carries that colour, and that the item sequence is unchanged: label, grid, carousel, first spotlight, ads, big picture, grid, carousel, second spotlight, ads, big picture. A second case with empty `articles` and `labelDisplay` true should pin down the label followed by a `LoadingItem`, both with the colour. Changing the `index` and `showAll` values should leave the output unchanged.